Spaced row and column arrangements across screens do not all build their alignment callback from the same class. The schedule list and month-week rows use the general-purpose SharedLambda with selector 4, and other screens use yet other classes. Every spaced arrangement should get its alignment callback from one shared source, so spacing and alignment behave the same on every screen.

Right now ScheduleComposables builds two SpacedArrangement instances: 10 between list items and 2 between cells in a week row. Each passes true and a `new SharedLambda(4)` as the alignment argument. SharedLambda looks like a multi-purpose lambda that picks its behaviour from an integer. I can't be sure its case 4 actually gives the layout-direction-aware alignment that SpacedArrangement expects, and the same role is filled elsewhere by AlignmentSelector(4) and CoroutineErrors(4). That mix is the problem. The callback should come from one dedicated class, oj1, whose name is unclear but which is the one the arrangement is meant to use with selector 4.

I'm only swapping the callback. The spacing values, the true flag and the surrounding measure-policy calls stay as they are. The same change is needed in ScheduleComposables2, SwitchLambda2 and IslandItemContent, and probably other places still construct SpacedArrangement with a stray callback, so I'll search for every such construction. A test should pin down that items are spaced and aligned correctly in both left-to-right and right-to-left layouts for the schedule list and the week rows.